The setter names in DevInjections do not match the fields they assign. setTitle writes deviceId, setRepository writes toastMaker, and setViewModelFactory writes userManager. Callers cannot tell from a name what it injects. Each setter should be named after the field it sets.

DevInjections has three static methods. Each one takes a DevActivity and assigns one field with no other logic: deviceId, toastMaker and userManager. Their names (setTitle, setRepository, setViewModelFactory) describe something else entirely. The same mismatch runs through the sibling injector classes for BindPhone, Forecast, Login, LocalMusic and the rest. I'm fixing them all together so every injector follows one rule: the method is named after its field, setX here and injectX in the FieldInjector classes. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around would leave the confusion in place.

Behaviour doesn't change. Each method still assigns its argument directly, null included. What does need attention is every call site of setTitle, setRepository and setViewModelFactory for DevActivity; those probably live in generated component code or the activity's setup and need a search. A test should call each renamed setter and check that the matching field holds exactly the value passed, including null.